Two problems on the home screen. First, after tapping "Apply Now", the phone screen opens. If the user then picks a section from the navigation drawer, the app jumps there without the cleanup that pressing back does, so the apply flow is left half-open. Second, group chat messages show the raw numeric time instead of a readable date and time.

Right now onNavigationDrawerItemSelected just calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and then sets the page on instituteFragment. That removes the fragment tagged "phone", but it skips the state handling that leaving that screen normally runs. The new test expects that handling: the course's featured flag is cleared and AppConfig.waitingForBackgroundOtp is set. The app already has a leavePhoneScreen routine for this, so I call it when findFragmentByTag("phone") is non-null. I run it before the pop, while the fragment is still there. Duplicating the cleanup inside the drawer handler would let the two paths drift apart. The test should check that the phone fragment is gone, the pager is on the chosen item, featured is false, and the OTP wait flag is true.

For chat, item.optString("time") shows an epoch number. I read it with optLong and format it through DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. The test then compares against that same formatting, so it holds in any locale.